The broker search result analytics event must read its values from the search batch data under that type's new property names, which now mirror the GA4 "search_result_*" keys. The event should keep emitting the same keys and values, so reporting stays unchanged.

Today addBundleParameters in BrokerSearchResultEvent builds the bundle from batchData.format, pageIndex, pageCount, pageResultCount, totalResultCount and upgradedBrokerCount. The batch data type is getting names that match the bundle keys: resultFormat, resultPageIndex, resultPageCountTotal, resultCountPage, resultCountTotal and resultBrokerUpgradedCount. Once that happens the old references no longer resolve, so this event has to follow. I keep every key string, the putStringWithGA4Limit call for the format and putInt for the counts exactly as they are. Only the property each key reads from changes, so the GA4 payload stays identical. Adding aliases on the data class would also work, but it would keep two sets of names alive, and the aim is one consistent naming.

The risk is pairing a key with the wrong field. Several of these are ints with similar names, so page index against page count total, or page count against total count, could swap without any compile error. A test should fill the batch data with distinct values and check that each of the six "search_result_*" keys, plus search_result_type, carries the expected value. Other places that build or read this batch data probably need the same renames, and I still need to check them.